The gift centre rows build their description text from the gift record's `itemId` field and an `ItemConfig.getItemName` lookup. Those no longer match the gift record model and the item config API, so the adapter is out of step. Gift rows should show the friend's name and the gifted item's name, as they did before.

In `getView` the adapter switches on `r1.kind`. Kinds 0 and 1 read "friend sent you an item", and kind 2 reads "friend asks you for an item". Every branch gets the item's name from `ItemConfig.getItemName(r1.itemId)`. The gift record now keeps the item id in `giftId`, and its comment says names come from `ItemConfig.findItemName`. The other code that uses gift records is switching to `giftId` too: the send thread, which also moves to `findItemName`, and the click listener's reward request. So this adapter is probably one of the places still referring to the old names.

The fix is to change those three lookups to `findItemName(r1.giftId)`. The button images and the wording of each kind stay the same. A test should check that a kind 0 row for a known id such as "coin" shows the friend's name followed by the resolved item name. It should also confirm that kind 2 uses the request wording.